The GameState singleton has two fields whose names don't match what they hold. The field called levelSet holds the GameProgress object with keys, completed levels, high score and the music, sound and vibration settings. The field called playerProgress holds the SoundManager. Every scene and test that reaches through GameState.getInstance() reads as if it touches the wrong object, and sound calls look like progress calls. I want each field named after the type it holds, with every caller updated, so the code can be read and changed without tripping over this. Game behaviour must not change.

GameState holds a GameProgress in a public field named levelSet and a SoundManager in one named playerProgress. The initialize path builds both, with a comment saying the playerProgress object loads its sounds there, and then calls loadSounds on it. setCurrentLevel, nextLevel and isLastLevel all ask levelSet for getWorldLevelCount(lowestLevel). toggleMusic checks levelSet.backgroundMusic. So "progress" in this file means sound, and "level set" means the whole saved progress. Anyone reading a caller like resources.playerProgress.playSound(4) has to stop and work out what it really is.

The fix is a plain rename: levelSet becomes gameProgress and playerProgress becomes soundManager, each matching its type. I'm not adding accessor methods or wrapping the fields. They are public and used directly across scenes and tests, and a wrapper would add churn without making the names any clearer. The comments that mention the old names need updating too: the one in initialize and the toggleMusic doc comment, which would otherwise talk about fields that no longer exist. The level-count logic stays as it is. With 20 levels, 21 is still dropped, level 20 still makes nextLevel return -1, and isLastLevel still needs an exact match.

Since the fields are public, every reference elsewhere breaks at compile time, which is useful because the compiler lists them. LevelScene uses resources.levelSet for levelsCompleted, save, rateIt and showHelp, and resources.playerProgress for playSound. LevelFailedScene uses them for isLevelPlayable, keysCount, leaderboardHighScore, playSound and vibrate. While in those callers I'll swap the bare numbers passed to playSound and vibrate for named SoundManager constants, so the calls say what they play. The values must stay the same so behaviour doesn't shift. The LevelEndTest class and probably other scenes and tests also reference the fields and need a look.

Tests pin this down by exercising the same paths through the new names. The won-level flow reads stars and the high score from gameProgress. The use-key path decrements keysCount and makes level 70 playable. The music, sound and vibration toggles clear backgroundMusic, vibrate and soundEffects respectively on gameProgress and persist to SecurePreferences. The every-fifteenth-level rate prompt fires from levelsCompleted. If all of those pass unchanged apart from the field names, the rename hasn't altered behaviour.